The playlist model's loading and expanding API has been renamed across the project: the nested file-loader class, its state, status and timestamp members, the playlist id field, and the expander's result call. This playlist manager still uses the old names, so it no longer compiles and blocks the whole build. Bring it in line with the current Playlist API. Loading with the age check, saving, expanding, cancelling, and the loaded and expanded broadcasts that carry the playlist id should all behave as they do today.

Right now this manager keeps a volatile Playlist.PlaylistFile, which loadPlaylist and the save path create. loadPlaylist calls open, then checks isCancelled and hasError, and works out the file's age from loader.timestamp. The first cancel path looks at isPending or isRunning, and both cancel paths set loader.state to PlaylistFile.LoadState.CANCELLED. The handlers read playlist.id when they put EXTRA_PLAYLIST_ID into broadcasts and when they build a PlaylistExpander. Expansion ends with getPlaylist() on the expander's result. None of these names exist in the Playlist class any more, and that is the whole problem. The sibling managers, such as the 220209, 220211 and 220213 variants, are being moved to the same new names.

I'm going to do a mechanical rename and change no logic. The type becomes Playlist.PlaylistLoader. The error check becomes isFailed. The timestamp becomes fileTimestamp. The cancel flag goes through loadState with PlaylistLoader.LoadState.CANCELLED. The id becomes playlistId everywhere it is read: in the loaded broadcast, when it is copied into playlist_id, in the broadcastError call on a cancelled expand, in the expander constructor, and in the expanded broadcast. The expander chain ends in build(). I could add deprecated aliases to Playlist so that this file keeps compiling. But the other managers are already moving to the new names, and two parallel APIs on one model class would only cause confusion. So every caller follows the rename.

The part that needs thought is the activity check in the first cancel path. The old condition was isPending() || isRunning(). The sibling managers now use isLoading() || isSaving(), so I'll use the same here. I still need to check in Playlist that these two cover the same set of states as the old pair, that is, a loader that has started or is about to start. If they don't, a cancel could be lost or could hit a loader that has already finished. In the unchanged lines the surrounding guard on this block is cut off. The 211 and 213 variants skip this when the status is SAVING. I should confirm that this file has the same guard before I assume anything about whether a save can be cancelled here. The second cancel path, which sets loadState whenever loader is non-null, keeps its shape.

Nothing about the age check changes. The timestamp is still taken before open. A max_age_millisecs of 0 or less still skips the check, and a negative age or an age above the limit still sets STALE. The comment's example of 86400000 against a 90000000 ms age still holds, because only the field name changes. The `loader != null` and `expander != null` checks after construction are dead code, since `new` never returns null. I'll leave them as they are rather than widen the scope.

Other code to update: every other PlaylistManager variant, and anything else that touches PlaylistFile, `.id`, `.state`, `hasError`, `timestamp` or `getPlaylist()` on these types. The 211 variant also moves from read/write/toPlaylist to open/save/readPlaylist, so the loader's read and write API has changed as well. This file calls open but its save and read calls are cut off, and those probably need the same treatment. I should search for them. The action and extra prefix strings in the other files are changing too, so I need to make sure this file's constants match whatever receivers and intent builders expect.

A test should pin down the following. A load of a fresh file gives a FRESH status and a loaded broadcast whose EXTRA_PLAYLIST_ID equals the playlist's playlistId. A file older than the limit gives STALE. A limit of zero loads regardless of age. A cancel requested while loading sets loadState to CANCELLED, and the load then returns without a playlist. An expand broadcast carries the expanded playlist's id, and a cancelled expand reports CANCELLED_EXPANDING with the original id.